When sending photos or videos in an inbox chat, a failure is never reported back to the user. This covers both a failed file upload and a failed message send afterwards, for example because the conversation no longer exists for the sender. The worker only logs the error, so the chat never shows it. The chat should surface the error, such as "This conversation does not exist."

Right now the worker merges all the S3 upload Completables, and only after they all finish does it send the message. There are two error paths, and both only call Timber.e. One is the onError of the merge subscription. The other is the wrappingError callback around the sendMessage call. The uploadListener already carries progress, through the result copied with the attachment list. On failure, though, it never gets an event, so the UI has nothing to react to. The comment above the merge even says only the error log runs.

I want both paths to emit the result with state set to STATUS.ERROR and errorObject set to the wrapped error. That is the same shape the listener already consumes. In the send path I add the invoke inside the existing wrappingError block. In the upload path I keep the log and add a wrappingError call, so the error is translated the same way as in the send path instead of passing on the raw throwable. I also update the merge comment. A test should remove the client from the room while the photos upload, run the enqueued work, and expect a failure result. It should then check that the chat shows a dialog with the conversation-missing message.